The welcome flow has two behaviours that nothing checks today. On the gender step, Next should stay disabled until the user picks a gender. The height unit the user picks should also decide the weight unit. If someone picks imperial early on and then switches to centimetres on the height page, the weight pages and the summary should show kilograms, and finishing should save the height together with both matching units. A regression in either spot would let users skip a required answer or end up with mixed units. Both need to be pinned by tests that drive the real pages.

The onboarding test class builds the welcome activity with Robolectric and runs setup inside ExitTrap. It never makes the window visible. That is fine for the existing steps, which only click through pages, press back, compare the name the click helper returns and check that the activity is finishing. It is not enough for the height and weight rulers. A ruler probably posts its value changes to the view hierarchy, so on a window that is not shown, the text fields that read from it would never update. So start() has to call controller.visible() once setup has run. This also affects the existing tests, which I expect to keep passing.

I could drive the ruler with simulated touch drags. That would tie the test to pixel scale and fling behaviour. I'd rather add a small helper that calls setValue on the RulerView and then idles the main looper, so every posted callback has run before the next assertion. The test then states exact values like 181, 88.4 and 76.5 without depending on drag arithmetic.

For the gender step, the test walks to the gender container, checks that next_layout is disabled, picks male, and checks that it becomes enabled. The unit test is more involved. It chooses imperial_text on an earlier page, walks on to rl_view11, and switches to centimetres with tv_view11_unit_cm. That is the edge case I care about: a later unit choice must override the earlier imperial one. Then on rl_view12 the unit label should read the rp_kg string. The current and target weights set on the rulers should show on rl_view_new15 as "88.4 " and "76.5 " followed by that label, which pins both the one-decimal formatting and the unit. Finishing the flow should leave the activity finishing, with UserPrefs holding 181 as the last input height, height unit 0 and weight unit 1. The test asserts exactly those values.

Whether the activity already carries the height unit over to the weight pages and saves it with the height still needs a look. If it doesn't, the welcome activity's unit handling has to change so these tests pass. I'll also check that the new tests reuse the existing page-name approach of click, so a failure reports which page was actually showing rather than failing silently further along.